When the play-and-sing record screen is reopened through a new intent, the mode is reset to type 6 by assigning the field directly, so the screen state can disagree with the mode. Also, in one record mode the chord tip view stays visible after the mode's views are hidden, because hiding it sets it visible. Hidden views should stay hidden, and reopening should put the screen fully into mode 6.

In onNewIntent the activity re-injects its arguments and then sets mPlayType to 6 directly before it may reload data through the presenter. Writing the field changes only the number. Whatever else a mode switch normally does, such as swapping the helper that controls mode-specific views, is skipped. So the old mode's views can stay on screen. There is a switchRecordMode method taking the type and a boolean. I'll call it with 6 and false. That false probably means "don't treat this as a user-initiated switch", but I still need to check what the flag does and whether calling it before loadData has side effects, like stopping recording or touching views that are not ready yet.

In the chord-mode view helper, hideViews sets chordTipView to VISIBLE, which is plainly a slip. I'll make it INVISIBLE to match standardChordContainer. Since nothing else then turns the tip on, showViews has to set chordTipView VISIBLE alongside the container. A test should switch into chord mode and out again and check the tip's visibility each time. It should also fire onNewIntent and check that the mode-6 views are shown and the chord views are hidden.